The training navigation click listener builds its budget-page arguments with a helper from an unrelated package whose name, `a_2.c`, says nothing about its purpose. Point it at a clearly named project utility with the same behaviour, so the intent reads at a glance and matches the other fragments.

Today, in the default branch, TrainingNavClickListener checks the fragment's level. If `academyTrainingFragment.level` is non-null and its `getLevel()` is at least 1, it navigates to `R.id.trnsaction_fragment` with a bundle from `a_2.c("PAGE_TYPE", "BUDGET")`. That helper is imported from `androidx.compose.ui.input.key`, which has nothing to do with navigation, and it is unclear what `c` does. Several fragments call the same `a_2` methods (`c`, `r`, `v`, `u`, `s`). So the right move is one named project utility, `UiUtils`, that all of them share, not a local wrapper here.

Here I only swap the import and call `UiUtils.stringBundle` with the same key and value. The null-level guard, the `>= 1` threshold, the destination id and the null nav options stay as they are. A test should confirm that a level of 1 or more navigates with a bundle whose PAGE_TYPE is "BUDGET", and that a null or zero level does nothing.